On the house promotion screen, tapping a row that is already selected runs the whole selection logic again instead of doing nothing. The selection counter also keeps a stale value when the list reloads. Tapping the current row should leave the selection alone, and each fresh load should start from a clean count.

The item click handler on housepro_list first clears isCheck on every bean in mList, then goes on to mark the tapped row. When the tapped position is already the selected one, this does redundant work. It probably also disturbs derived state such as tag_select or the bottom bar, because the handler treats the tap as a new selection. oldpos appears to hold the last selected position, so the smallest fix is to return early when oldpos equals position, before anything is cleared. I prefer an early return over special-casing further down, because the reset loop runs first and would already have wiped the state.

Separately, when data arrives and the list is shown, tag_select is never reset. A leftover count from an earlier load can then carry over. I'll set tag_select to 0 right before the houseid preselection, so preselection counts from zero. I still need to check that oldpos is set correctly after preselection, so the guard matches the preselected row. A test should cover two things. Tapping the selected row twice should leave the selection and the count unchanged. After a reload with a houseid, the count should reflect only the preselected rows.